In the menu handlers of kim_khoa_nlcc and its sibling auto classes, each branch stores a thread or a freshly built instance in a throwaway local just to call one method on it. One local, auto, is declared in one case and reused in the next. This makes the switch harder to read and fragile to reorder. I want the same behaviour with less noise.

Right now the action switch in kim_khoa_nlcc handles several cases. The one that runs the worker task wraps it in a Thread, assigns it to a local and starts it. Cases 3, 4 and 5 each bump their lock index, wrap it to 0, build a kim_khoa_nlcc(1), call execute() and then set GameState.menu.selectedIndex. Case 3 declares auto. Cases 4 and 5 reassign that same variable, because Java switch cases share one scope. That works, but it ties the later cases to case 3's declaration. Moving or deleting case 3 would break compilation. None of these locals is used after the single call.

So I'm inlining each one as new Thread(task).start() and new kim_khoa_nlcc(1).execute(). I'm not wrapping each case in braces, since that would still leave pointless locals. The order of execute() and the selectedIndex assignment stays the same. I'm making the same edit in kim_khoa_nhm, kim_suakynang and kim_suathuoctinh so they match. This is behaviour-neutral. A check should confirm each menu option still cycles its index and lands on the same selectedIndex.